The turret settings Apply button is fragile. If either field has empty or non-numeric text, the apply crashes inside the background task. If the fragment's view goes away before that task runs, it also fails. Apply should leave both turret settings unchanged on bad input, and it should still take effect after the view is gone.

Today onClickApply in TurretSettingsFragment posts a HandlerTask to spacesHandler, and that task does all the reading. It reads offsetLengthForCameraMove's text and the delay field, the delay through getView()!!.findViewById, and parses them with toFloat and toLong. When the task runs, the text may be invalid, so the parse throws on the "spaces" thread. The view may also be gone by then, so getView()!! fails. A bad delay also throws after the offset has already been written, so one field changes and the other doesn't. The fix is to read and parse both fields at click time on the UI thread with toFloatOrNull and toLongOrNull, and return early if either is null. The posted task then only captures the plain values, applies dpToPx to the offset, and assigns both.

The test should pin two things. First, with "20" for the offset and "x" for the delay, neither setting changes. The offset keeps its old value and the delay stays 200. Second, clicking Apply with "300" and then removing the fragment via commitNow before runSpaces still sets the delay to 300.